The history-order screen no longer builds because the shared commons code it relies on has been reorganised. The list adapter base class has moved to another package, and the JSON formatting helper has been renamed. The current account is now obtained from a different application-level registry. The trade API's history-order query method and the error handler's entry point have also been renamed. The screen needs to compile against these current names and keep working exactly as before, like the sibling fragments already being moved over.

Today HisOrderFragment imports ListBaseAdapter from commons.base.adapter and JsonUtils from commons.util. In onCreate it takes its account from ATradeApp.accountManager.getCurrentAccount(). The background task calls tzpApi.queryHisOrders(requestCache), and a failed reply goes to errorMsgHandler.handleErrorMsg. Those names no longer match the shared code. The other fragments in this sweep, such as PassedOrderFragment, FundsTransferFragment and OtcOwnTradeFragment, are moving to commons.base.banner.ListBaseAdapter, commons.util.json.JsonUtil, ATradeApp.patternRegistry.getDefaultEntry() and errorMsgHandler.handleResponse. So this file should use the same targets.

The fix is a rename only. I point the imports at the new packages and read the account from patternRegistry.getDefaultEntry(). I call JsonUtil.formatJson with the same arguments, route errors through handleResponse with the same four arguments, and switch the query to tzpApi.invoke1022. That last name is unclear. I am relying on it being the history-order query, so I should check in TzpApi that it takes the same request map with the ROWS and PAGE entries and returns the same map shape. I am not adding a compatibility wrapper, because the siblings all call the new names directly.

Behaviour should stay the same. The account is still read once at creation, and its id is still sent as TRADERID. The refresh indicator still stops before the state check. I still need to check that getDefaultEntry() returns the same kind of entity that accountEntity is declared as, and that it is non-null at onCreate. A test should check that a page query still sends TRADERID, ROWS 40 and the page number. It should also check that the list fills on success, and that an error reply reaches the handler while the refresh indicator still stops.